In the MessageDialog builder, setTitleRes and setTitleText put their text into the dialog's message body, not its title. That misleads anyone reading or writing dialog code. Callers should use correctly named setters instead, and every existing dialog must look exactly as it does now.

Today setTitleRes and setTitleText both write params.message, while setTitle(int) writes params.title. The setters named setMessageRes and setMessageText are crossed the other way and write the title. So a call like setMessageRes(...).setTitleRes(...) actually puts the first string in the heading and the second in the body. The comment above setTitle admits this. My plan is to delete the two crossed title setters and move each caller to setMessage, which writes params.message, so every dialog keeps the same content. I am leaving setMessageRes and setMessageText as they are for now. They have many more callers, and renaming them too would widen the change. I will update the comment to say that only those two stay crossed.

The callers to migrate include the deposit screens, MaterielPayActivity, SignOrderByScanActivity, PerfectInfoActivity and AbsCruiseFragment, and probably others. They pass an int resource, a String, or a Spannable, so the int and CharSequence overloads of setMessage both need to stay. One edge case is e.getMsg() or result.getMessage() returning null. Its handling now depends on setMessage instead of the removed setter, so I still need to check it. A test should confirm that a dialog built with setMessageRes(a).setMessage(b) shows a as the title and b as the message.